The choice list adapter does not compile. It loads its typeface and inflates its row layout through references to resources that don't exist under those names. It should build again and show each choice row in the app's usual font and layout.

In its constructor, ChoiceAdapter calls ResourcesCompat.getFont with R.fraction.font. That is a fraction resource, not a font, so it can't resolve to the font the rows are meant to use. onCreateViewHolder inflates R.layout.choiceItem. Android layout names must be lowercase with underscores, so a camel-case name like that can't be a generated layout ID. The real row layout is probably choice_item, and the font is probably the montserrat font resource. I'll point both calls at those, and I need to confirm both files exist under res/font and res/layout.

I'm not changing how the adapter works: the typeface is still loaded once in the constructor and the inflation still does not attach to the parent. The other call sites being renamed at the same time (DialogUtils2, RemoteConfigHelper, SslUtils) suggest a wider pass to fix the build. Anything else that refers to the layout by its old name also needs checking. A test should build the adapter with a real context, check that the typeface is not null, and check that onCreateViewHolder returns a holder whose view comes from the choice row layout.